The generated model declares the second index of the per-thread pending-finalizer counters as a class ID, but that index counts distinct finalizers. The name misleads anyone reading the model and may collide with real class indices. The declarations should name this range for what it counts.

Today Main emits a typedef named ClassID covering 0 to TemplateFinalizerCountVisitor.getTotalFinalizerCount(). It then declares finalizeCount[ThreadID][ClassID], and the finalized(tid) helper loops over ClassID to check that every entry for the thread is zero. The visitor hands out dense indices per finalizer MethodInformation, not per class. Two classes that inherit the same finalizer share one slot, and classes with no finalizer of their own get none. So the label describes the wrong thing. It also probably sits badly beside the class indexing that TemplateNewCountVisitor uses, and I still need to check whether anything else declares or expects a ClassID.

I'll rename the typedef to FinalizerID and use it in the array declaration and the loop inside finalized. The bounds stay exactly as they are, and so does the zero-finalizer case, where the range is [0,0]. Any other generated text that indexes finalizeCount needs a look so it uses the new name. A test should check that the emitted declarations contain the FinalizerID typedef, that finalizeCount and finalized use it, that no ClassID remains in that block, and that UPPAAL still parses the model.